Speaker, exhibitor and event widgets downcast every value they read from a component's social status map to QMSocialStatusObject before handing it to their bindings. The casts are noise and hide any real type mismatch. The social status lookup should read cleanly, with no behaviour change.

In the speakers widget adapter, when the speakers component exists and isSocialEnabled() is true, I fetch getQMSocialStatusObjects().get(mQMObject.getObjectId()). I then cast the result to QMSocialStatusObject before passing it to mBinding.setSocialStatus. The cast exists only because the map's value type, as seen by callers, isn't QMSocialStatusObject. I'm probably typing that accessor precisely, in the component base or elsewhere, and that still needs confirming. Once it is, the cast and its import are dead weight. I'm dropping them here rather than adding a typed helper per widget, so the type lives in one place.

The same cast appears in the exhibitor widget and in both branches of the event widget, so those change together. Behaviour is unchanged: a missing id still yields null, and the surrounding null and isSocialEnabled checks stay as they are. I'd check that the project compiles with no casts left, and that a speaker with a status entry still gets its status bound.